The expandable game list callbacks in the home drawer use meaningless parameter names (i, i1, l). This makes it hard to tell which value is the group position and which is the child position, especially in the child-click handler that selects content. Rename them so the code reads clearly, with no change in behavior.

Right now onGroupCollapse and onGroupExpand take an int called i. onChildClick takes i, i1 and l. The handler passes i1 to adapter.updateSelection and also uses it as the "extra.CONTENT_TYPE" value in the intent it gives to presenter.handleIntent. Anyone reading that has to remember the ExpandableListView listener signature to know that i1 is the child position. A reader could easily swap i and i1 by mistake. I'm renaming them to groupPosition, childPosition and id, which follow the listener's own parameter order.

This is a pure rename, so the bodies keep calling the same methods with the same arguments. That covers the ListHeights collapse and expand calls followed by setListViewHeight, the selection update, closeDrawerView, and the unconsumed return of false. The signatures still match the listener interfaces, because Java ignores parameter names for overriding. Nothing else in the file should need to change. No new test is needed beyond checking that existing behavior still compiles and runs the same way.